The interaction client screen starts a login with the typed id and then joins without waiting for the result. The join can go out before that id is logged in, so the student may join under the wrong account or none. Join only after login succeeds, and show the error if it fails.

Right now, when mInteractionClient is null, onClick calls AccountInterface.login with the typed id, password "1" and a null callback, so nobody waits for the result. It then binds the service, and the bind callback calls joinInteraction straight away. The join message carries the logged-in account's id, so the join and the login race each other. If the bind finishes first, the join goes out with a stale or empty account. I could keep login first and join from its callback, but then joining would have to wait on two independent async events. Chaining them is simpler: bind, then log in from inside onResult, and call joinInteraction only from the login's onSuccess.

For the callback I pass a WebInterfaceGetResult. I'm assuming a null argument to it means no progress dialog, but that needs a look. On onFailure I toast errInfo and do not join. A test should open the client screen, type a server and id, click, and check that the join happens with that account. It should also check that a failed login shows the toast and leaves the client not interacting.